The account login and registration screens no longer build against the project's current navigation dependency and shared widget APIs. They look up the nav controller through the Kotlin-only extension, and they read the privacy checkbox state in a form the privacy bar no longer offers. They need to compile again without any change in how screens navigate or when login and register are allowed.

In `RegisterStudyBaseFragment`, `onLoginTypeChanged` gets the nav controller through the `findNavController()` extension. It then checks `currentDestination?.id` so it does not navigate again when already on the target screen. `checkRegisterEnable` enables `registerBtn` only when the trimmed account and code are non-empty and `privacyBar.isChecked` is true, reading that state as a property. The likely cause of the break is that the module no longer relies on the navigation KTX extension, and that the privacy bar now exposes `isChecked()` as a plain function. I will switch to `NavHostFragment.findNavController(this)`. It does the same fragment-based lookup, so behaviour matches. `Navigation.findNavController(view)` would need a view at hand, so I will not use it. I will call `privacyBar.isChecked()` explicitly.

The same pattern runs through the sibling fragments. Both login screens, both register screens, and both find-password and set-password need the same navigation lookup. The login screens also need the privacy check switched to `isChecked()`. A few other accessors change with them. `LoginMailFragment` moves from `getSecretEdit()`/`getImageCodeEdit()` to `secretEdit`/`imageCodeEdit`. `LoginPhoneFragment` now reads `isSupportPhoneVerifyCodeLogin` as a property. The `Navigation` import here stays because other code in the file probably still uses it; that is worth a quick check. Tests should pin down two things. Re-selecting the login type that is already current must not navigate. The register button must stay disabled unless account, code and privacy acceptance are all present.